Several click listener fields across the seller and car-publishing screens have meaningless names like l, ll and lll. A reader cannot tell what they do without reading their bodies. They should be renamed by purpose so the code is easier to follow and maintain, with no change in behaviour.

In this activity a public field named l holds the OnClickListener for the delete button. Inside the long-press handler, the code records the long-pressed row in selectedItem, looks up deltte_bt and attaches l to it. The name says nothing. SellerFavActivity and SellerMenu1FragmentCollection repeat the same pattern, so I am renaming the field to deleteClickListener in all three for consistency. Elsewhere, PublicCarActivity's l and ll become addPicListener and showPicsListener, and SellerEmployeeActivity's three listeners become pass, refuse and cancel click listeners.

This is a pure rename. The declaration and every use go together, and the listener body and its isLong handling are unchanged. The field is public, so I still need to search the project for outside references to l before renaming, probably from an adapter or fragment. There is no behaviour to test. A successful compile plus a quick manual check that long-press then delete still removes the item is enough.